The item-parsing overrides in our RawListApi request classes name their raw element parameter `obj`. Across the list requests, including JamEnrollPositionMetaRequest, the parameter should be called `value`, and comments should match. That makes the parsers read consistently, without changing parsing behaviour.

In JamEnrollPositionMetaRequest, parseItem takes the raw element as `obj` and passes it to parseEnrollPositionMeta. That method calls `obj.toString()` and hands the string to GsonHelper.getGson().fromJson to build a JamEnrollPositionMeta. Its comment also says `obj.toString()`, so the comment has to be renamed along with the code or it goes stale. The same pattern appears in UserAnswerRequest, IdNameListRequest and JamWaitingReportRequest, so I rename `obj` to `value` in all of them together. JamWaitingReportRequest keeps getDoubleGson.

This is a pure rename of parameters. Parameter names are not part of a Java override's signature, so the @Override on parseItem still binds and subclasses or callers are unaffected. Nothing about the toString-then-reparse approach changes. Existing parsing tests, if there are any, should pass unchanged: the same JSON element still gives the same JamEnrollPositionMeta.